The contact screen and the main screen lean on helper classes in the androidx package whose names say nothing: s0, c12, i12, n12, v02, w and x02, with members like a, a_10, a_12 and a_13. Reading the contact form's send handler means guessing that s0.a checks a field is non-empty and s0.a_10 reads its text. The same holds for the shared media-service field. I want these helpers and their members to carry names that say what they do, so the contact flow and playback triggers can be read and changed safely. Behaviour must not change.

Today the send button in ContactActivity gates on s0.a(nameView), then checks the email against Patterns.EMAIL_ADDRESS, then chains s0.a over subject and message with &&. It builds the form body from s0.a_10 on each field, turning newlines in the message into <br/>, and enqueues the OkHttp call with new c12(this). The helpers behave sensibly: s0.a returns true when the field's text length is greater than zero, s0.a_10 returns the text as a string, and c12 is the Callback holding the activity. The only problem is that none of those names say any of this.

I give the classes and members plain names and keep each body as it is. s0 becomes Utils, with a renamed validate, a_10 renamed getText, and the static MediaPlayerService field a_13 renamed mediaService. c12 becomes ContactCallback. I rename rather than wrap the old names, because a thin alias layer would leave two names for the same thing. In ContactActivity the imports switch to androidx.ContactCallback and androidx.Utils. The comment that mentions s0.a has to say Utils.validate so it stays true. The short-circuit order and the form keys stay the same.

Since Utils.mediaService is shared, every reader of s0.a_13 moves with it. That covers w (becoming PlayStreamListener), v02 (becoming NetworkReceiver), and i12 (becoming BaseActivity). BaseActivity implements the renamed n12 and has its fields a, a_11, a_12 and a_13 renamed btPlay, progressBar, drawerLayout and simpleVideoView. MainActivity's imports and its extends clause change with them. x02 also drops out of MainActivity's imports and probably becomes BatteryOptimizationRequest, but I still need to check that against its uses. BaseActivity had two overloads both called a, and they now split into setAnimatedImage and setImage. I need to check each call site picks the overload it did before. The classes named yr1, js1 and the like stay as they are for now.

No new tests are needed. AppTest has to reference Utils.mediaService and activity.drawerLayout, and it should keep pinning what it already covers: playback resumes after a connectivity broadcast and after the contact result, the drawer closes on back, and back finishes the activity once the service is destroyed. A full build plus those tests confirms nothing still points at the old names.